The track-deletion background worker builds the database connection itself whenever no shared instance exists yet, repeating the Room setup, the file name and the migration list. That copy can drift from the app's real database configuration. The worker should get the database the same way the rest of the app does, so that only one configuration exists.

Today the worker reads GMDatabase.instance. If that is null, it builds a Room database itself. It calls Room.databaseBuilder with the name "gmml.db", adds Migrations.FIRST and Migrations.SECOND, and stores the result back into the static field. This copies setup that probably lives elsewhere. When a new migration is added or the name changes, this copy stays behind, and a worker that runs before the app has set up the database could open it with an out-of-date migration list. The null check followed by the assignment is also not synchronized, so two threads could each build their own instance.

I'll call GMDatabase.getInstance(context) instead, so the single accessor handles creation and migrations. Then the Room, RoomDatabase and Migrations imports are no longer used and can go. I still need to check that getInstance exists and uses the same name and migrations. A test should run the worker with no prior instance and confirm that it gets the shared database and that queue removal still works.